Switching pages in the home screen's match pager should scroll the match list back to the top and turn the toolbar's scroll behaviour on or off for the page shown. The listener is still wired to the contest filter screen instead of the home screen, so this no longer works.

MatchPagerListener currently holds a ContestFilterFragment. In onPageSelected it casts the pager adapter to TabFragmentAdapter and reads mFragmentList[position]. If that page is a MatchListFragment, it scrolls rv_match_list to position 0 and calls an unqualified applyToolbarScrollFlags with true; otherwise it passes false. The match tabs are now built on HomeFragment (MatchTabsObserver), so the listener should hold a HomeFragment and call HomeFragment.applyToolbarScrollFlags. I still need to confirm that this exists as a companion or static member and that every place that builds MatchPagerListener passes a HomeFragment.

To get the page, I'd use the adapter's getItem(position) rather than reaching into mFragmentList, because getItem is the adapter's own API. I need to check that TabFragmentAdapter.getItem returns the stored instance and does not create a new one. A fresh fragment would have a null view, so the scroll call would silently do nothing. A null adapter still does nothing, and any other adapter type still throws ClassCastException. A test should check both cases: selecting a MatchListFragment page scrolls the list to the top and enables the flags, and selecting any other page disables them.